Reordering the play queue leaves the saved list of songs in a different order from what the player actually plays whenever an item moves more than one place. Songs added at an index also land in the player as one grouped entry instead of one entry per song. The queue list and the player's source should always stay in step, item for item, so that moves, later edits and the saved queue all show what really plays.

In `PlaylistCatalog.moveItem` the player's source is told to `moveMediaSource(from, to)`, but the catalog is updated with `Collections.swap`. A move takes the item out and shifts everything between the two indexes. A swap only exchanges the two ends. For adjacent indexes the two give the same order, and for anything farther apart they do not, which the existing comment admits. The simplest fix is to do to the catalog what the source does: remove the item at `from` and insert it at `to`. That leaves one order for both and lets the `Collections` import go. I am not re-sorting or rebuilding the whole catalog, because that costs more and changes nothing in the result. When `from` equals `to`, remove-then-insert is a no-op, which is what I want.

In `addSongsAt`, `it.toMediaSource(dataSourceFactory)` builds one nested concatenating source for the whole batch, and that is added as a single child. After that the source's `size` no longer equals `catalog.size`, so the `catalogSize == concatenatedSource.size` guard in `moveItem` quietly skips any later move. I'll map each song to its own source and use `addMediaSources`, at the index or appended, so the counts match.

Saving the catalog needs `fillSong` called as an extension on `SongMedia`. Its signature probably changed with the model, so that is worth a check.

Tests should cover two things. Moving index 0 to 3 in a five-item queue must give the same order in the catalog and in the source. Inserting three songs must grow the source size by three.